Texture uploads have no test showing that their barriers correctly order the staging copy and the layout changes, so a missing or wrong stage or access mask goes unnoticed. Tests need a way to run recorded commands and see what the Vulkan validation layer reports during that run.

Today Vulkan.run records the commands into a one-time command buffer, submits it, waits on a fence and then cleans up. Any validation output only goes wherever the layer is configured to log, and tests cannot read it. The layer settings in src/test/resources/vk_layer_settings.txt send output to target/validation.log. Because that file grows across the whole test run, I take its size before calling run and return only the bytes appended afterwards. That way a test sees only its own messages. Hooking a debug messenger callback is the other option, but reading the log the layer already writes is much simpler.

Some edge cases. The log file has to exist before the first call, because Files.size throws otherwise. The size is cast to int, which assumes the log stays small. The layer may buffer its writes, so flushing probably still needs a look. With this helper in place, Texture's barriers can be fixed to use TRANSFER stage and TRANSFER_WRITE access before and after the copy. The test then runs recordTextureTransition through validate and asserts that no "SYNC-HAZARD" message appears.